Screens opened from the navigation drawer that have no toolbar of their own currently show no title bar at all. There is no place for the feature's title and no menu button to open the drawer, so the user has to know to swipe from the edge. The drawer activity should supply a shared title bar for these screens. It should show the current feature's title and a menu icon tinted in the app's foreground color, and tapping the icon should open the left menu. Screens that ask to hide the system toolbar should not get this bar.

Right now the drawer activity inflates activity_navigation_drawer, looks up drawer_layout, and puts a NavigationFragment into navigation_frame. Switching content replaces content_frame with the chosen fragment and calls setupTitle(f). Nothing in the activity sets an action bar, so setupTitle probably has nothing to draw onto for fragments that don't bring their own bar. The only way into the drawer is the swipe gesture or code calling openLeftMenu.

My plan is to take the activity_toolbar view from the layout, keep it in a field, and call setSupportActionBar on it so the existing title logic lands there. Its navigation click opens the drawer through openLeftMenu. I need the layout to actually contain a Toolbar with id activity_toolbar. The icon comes from appColorsObservable. Each emission calls setNavigationIcon with Utils.tintedDrawable(this, R.drawable.ic_navigation_menu, colors.foreground()), so a theme change retints the icon. The subscription goes through addDestroySubscription so it ends with the activity. I'm also overriding getToolbar() to return this bar. That way base-class or fragment code that asks for the toolbar gets the shared one. Whether anything else already overrides or depends on getToolbar still needs a look.

Some fragments draw their own bar, and they signal that with hideSystemToolbar(). When content switches, I set the shared bar to GONE if the new fragment returns true and VISIBLE otherwise. I do this before setupTitle. An earlier fragment's choice must not stick, so the visibility is set on every switch instead of once. One open question is recreation. The fragment manager restores content_frame without going through the switch method, so visibility after a rotation stays at the layout default. That may need separate handling later.

A test should check several things. A fragment whose hideSystemToolbar() returns false shows the bar with its title, and tapping the navigation icon opens the drawer. A fragment returning true hides the bar. Switching back and forth toggles visibility correctly. A new colors emission retints the menu icon.